Publishing a picture moment goes wrong in several ways. If fetching the cloud upload settings fails, or the server answers without usable data, nothing tells the user. A later image upload then crashes instead of failing cleanly. When several pictures are picked at once, they can end up with the same storage key and overwrite each other, so a moment shows fewer or wrong images. The uploaded URLs are also gathered from a background thread, though the screen reads and clears that list. Uploads should report failures and keep every picked image distinct.

Right now getAliyunParams takes any onSuccess result and assigns t.data to aliCloudBean, then calls initOss. onError does nothing. So a response that is not a success, or has null data, still reaches initOss. A network failure leaves aliCloudBean and oss null with no message. uploadImage then calls methods on oss and reads aliCloudBean.bucketname anyway, which probably throws. I check isSuccess and data first and toast t.msg when either fails. onError gets the generic network error string. uploadImage returns early with upload_failed when oss is null. Checking oss covers aliCloudBean too, since oss is only built after aliCloudBean is set. The sibling ReleaseDynamicActivity has the same setup, and I give its uploadMedia the same treatment.

The object key today is System.currentTimeMillis() plus the extension. Images picked together are uploaded in the same burst, so two pictures with the same extension can easily share a millisecond and the same key. One then overwrites the other in the bucket. A counter would work only within one activity instance. A random UUID after the timestamp is simple and stays unique across sessions. The timestamp prefix still keeps keys roughly in time order.

The OSS completion callback runs on the SDK's own thread. It appends to list, while the main thread reads list to check progress and clears it. I compute the presigned URL in the callback and post only list.add through runOnUiThread. That keeps every access to the ArrayList on one thread without adding a synchronized collection. Failed uploads stay as they are: logged, and left out of list.

A test should publish two pictures with distinct content and wait for list to reach two. It should then check that the moment's detail has both images, unchanged. The existing MomentsTest flow does this through a shared helper.